Several Robolectric test classes each repeat the same two steps to switch MainActivity to a drawer section: tap a position in the navigation list, then idle the main looper. BoardTest and ProgramTest each keep a private copy of this, and NewstickerTest, AppStartTest and AnmeldungTest inline it. If the way a section is opened ever changes, every copy must be found and fixed. The tests should open drawer sections one shared way, so that the behaviour is defined in a single place.

BoardTest has a private openSection(int position) that reaches into its own activity field. It performs an item click on the ListView with id navigation_list through shadowOf, then idles the main looper so the fragment switch runs before the assertions. ProgramTest has the same helper, but static and taking the activity as a parameter. The other three test classes spell the two calls out inline at positions 1, 5 and 6. They are copies of one idea, and one of them could easily drift, for example by forgetting the idle so a test checks the old fragment.

I'll move this into a small package-private final helper class in the test package. It gets a private constructor and a static openSection(MainActivity, int), and each test imports it statically. Taking the activity as a parameter matches ProgramTest's signature, so ProgramTest only needs its copy deleted. It also suits AppStartTest, which works from controller.get(), and BoardTest, which passes its field. I prefer this to a shared base test class, because the classes build their activities differently, and a static import keeps the call sites as short as before.

In BoardTest the calls become openSection(activity, 4) and openSection(activity, 5), and the private method goes away. Its imports of shadowOf, Looper and ListView stay, because the tests still call shadowOf(list).performItemClick and idle the looper directly. AnmeldungTest, by contrast, no longer uses Looper or ListView, so those imports can go. No behaviour changes. The existing tests already pin this down: after openSection(activity, 5) BoardTest asserts the shown fragment and the action bar title, which fails if the idle is lost.